On the safety and protection review screen, answers the user has already given are lost when they leave and come back. The star bars still show the chosen ratings, but every answer is saved as "0" unless the bar is touched again. Saving should instead match what the bars show. Two related problems also need fixing. Tapping Next should keep both the clear-top and new-task behaviour instead of only one of them. And a user who is not logged in should be sent to the login screen and not have this screen's setup continue anyway.

Right now initialize runs on every resume. It recreates answer1 through answer5 with answer "0" and then only attaches the rating listeners to the five bars. The RatingBars keep their visible ratings across the pause, but nothing copies those ratings into the new answer objects. So onRatingChanged never fires for the ratings that were already set, and saving writes "0" for each of them. The comment above the setup even describes this reset.

The simplest fix is to call onRatingChanged myself for each of the five bars right after the listeners are registered. I pass the bar's current getRating() and fromUser false. That way the same mapping from rating to answer is applied in exactly one place, and I don't have to write a second conversion. I still need to check that onRatingChanged does nothing that depends on fromUser being true or that has side effects beyond setting answers. A bar at zero or one star should still come out as "0", the same as before. I'll update the comment to match.

In the click handler the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so it needs to be addFlags. In the resume path, when mSRCUser.id is below 1, we start Login but then fall through into initialize with no valid user, so a return belongs there. A test should rate some bars, pause and resume the screen, save, and check that the stored answers match the bars. It should also check that the Next intent carries both flags.